Several composables and defaults classes, including TitledCardKt, grab the Dp companion through a local placeholder type, DpCompanion, read from DpValue. The field is spelled Companion, companion or COMPANION depending on the file. These references should all point at Compose's real androidx.compose.ui.unit.Dp companion, so the code resolves consistently and stays readable.

In TitledCardKt's card rendering, right after cardColor is computed, the code declares a local dpCompanion of type DpCompanion and assigns it from DpValue.Companion. Nothing in the surrounding lines reads dpCompanion. Corner radius comes from the theme's medium corner value, and other sizes are plain floats. The line matters only for naming and resolution. The same pattern shows up across many files, and the static field's spelling varies, which suggests these placeholder types don't line up with one real declaration. I'll replace the declaration with Dp.Companion from androidx.compose.ui.unit.Dp and add the import.

I'm keeping the local rather than deleting it, so every file looks the same and the float dp values stay visibly tied to Dp. Other files need the same one-line swap. DpValue still appears elsewhere, for example in the spring threshold in AnimationHelpers, so I'm not removing it, and that usage still needs a look. Behaviour doesn't change. The real check is that the project compiles and the card's corner radius and color render as before.